When the consumer of the audio save flow throws while handling the result (for example, a failure after a Success arrives), the saver catches that exception as if the download had failed. It then tries to emit a second Failure into the same collector. This gives a misleading second result and breaks the rule that a flow emits exactly one outcome. Consumer errors should propagate to the consumer unchanged, and the saver should report exactly one result per download. Fetching audio metadata has the same problem and needs the same fix.

Right now `SaveAudioCoroutine.invoke` does all its work inside one try block and calls `flowCollector.emit` from several places inside it. It emits Success at the end, Failure for a non-successful response, Failure when `AppServices.saveToMediaStore` returns null, and Failure when the pre-Q storage permission is missing. The catch on Exception also emits Failure. Because `emit` runs the downstream collector inline, any exception thrown by that collector comes back into this try. The catch then emits again into a collector that has just failed. That double emission is wrong, and it hides the real downstream error behind a fake download failure.

I want the work to produce a value and the emit to happen once, outside the try. I'll move the body into a private, non-suspending `save()` that returns a `DownloadResult`. The early-exit paths become plain `return Failure(...)`, the happy path returns `Success(fileUri)`, and the catch returns `Failure(e)`. Then `invoke` just does `flowCollector.emit(save())`. I prefer this to wrapping only the emits or rethrowing from the catch. The structure then guarantees that no emit can sit inside the try, and `save()` is easier to read on its own. Since `save()` doesn't suspend, catching Exception there can't swallow coroutine cancellation. The blocking `execute()` still requires a dispatcher that allows blocking IO, as the existing comment says. The result types now come from the `download` package. `FetchAudioCoroutine` gets the same treatment by assigning the try expression to a local `result` and emitting it afterwards.

A test should use a collector that throws on the first value. It should assert that the exception reaches the caller unchanged and that the collector was invoked exactly once. It should also check that each failure path still yields a single Failure carrying the expected exception.